When the texture setup in CanvasImageProducer runs without a render context, it crashes with a null dereference. It also builds textures with a size argument that does not match the 128 used everywhere else. Setup should complete cleanly in both cases, and textures should be built at the expected size.

In this block the code generates detail layers at 128×128. When `i != 128` it calls `buildTextures(null, 115)`. It then checks `rendercontext.mapLimits.isSupported((byte) 46)` together with `IntMap.lastObject == null` before generating the `LocAccumulator` byte array, also at 128×128. The check dereferences `rendercontext` with no guard, so this path fails whenever the context is absent. The 115 looks like a mismatch, since every neighbouring dimension here is 128. What the second argument of `buildTextures` actually means still needs a check against its definition.

I'll change the argument to 128 and put a `rendercontext != null` check first in the condition. Short-circuit evaluation then skips the `LocAccumulator` generation when no context exists, and the earlier texture work still runs. Returning early instead would also skip that work. A test should run this path with a null `rendercontext` and confirm it does not throw and that the `LocAccumulator` generation is skipped. A second case should confirm the generation still happens when the context is present, supports the limit, and `IntMap.lastObject` is null.